On the offline mode options page, when no network setting has been saved, the connectivity label should fall back to the live network mode. Right now an empty stored value is taken as a real saved setting, so the page can show the wrong mode.

In the refresh path, the page reads "networkSaved" through settings.readSetting and only falls back to labelConnectivity(currentNetwork) when the result is null or the literal text "null". A missing setting now comes back as an empty string rather than null, probably through a change to readSetting elsewhere. So the null check never fires, "" drops into the else branch, and it is handled as if a network mode had been saved. The fix is to treat "" and "null" as the two "nothing saved" cases and keep the existing fallback.

I am replacing the null test instead of adding "" next to it. If readSetting can still return null on any path, calling equals would throw, so I need to confirm that it always returns a string. Other callers that compare readSetting results to null probably need the same change. A test should check three cases: an absent setting and the text "null" both label with currentNetwork, and a real saved value still takes the else branch.